The example's main method does far more than show the mod running. Besides starting the mod, linking two knots, ticking, rendering and printing the sleeve, it walks the player along the chain by reflectively calling a mixin handler. It also fires a config sync, sends a bare list through sendToClient, and has the client send a chain-break packet. Those are probes of edge behaviour, not a demonstration. I want the example to stay a plain walkthrough of normal use, and I want the camera-roll probing to live with the tests.

Today ConnectibleChainsExample.main connects a ServerLevel, creates two knots 20 blocks apart, links them and renders the sleeve, then prints its vertex count and u/v ranges. After that it keeps going. It sends a ConfigSyncPayload with quality 8 and re-renders. It loops sixteen steps calling walk, switching the player to flying after step 12. It hands INetworkHelper.INSTANCE.sendToClient a List of GlowLightsSyncS2CPacket rather than a payload, and it sends a ChainBreakC2SPacket through ClientPacketDistributor. walk itself gets connectiblechains$chainWobble from GameRendererMixin by reflection, makes it accessible, and invokes it on a fresh GameRendererMixin with a null CallbackInfo. That call is why main declares throws ReflectiveOperationException.

The trouble is that the second half of main is not an example of anything a host would do. Calling a mixin handler by name, passing a list where a payload belongs, and sending a break packet from the client are ways of poking at behaviour, and their printed output reads like test diagnostics. The class Javadoc even advertises "walks its player along the chain" as part of the host's role. That mixes two jobs in one file and drags mixin, reflection, JOML and Sponge callback imports into something meant to be read as a usage sample.

My plan is to cut main back to the sleeve printout and move walk, unchanged, into ConnectibleChainsTest. The test class already does a static import of ConnectibleChainsExample.*, so walk can keep using tick and CLIENT from there without those helpers moving. The test file needs the imports walk depends on: GameRendererMixin, PoseStack, Method, Vector3f and CallbackInfo. I could instead leave walk in the example and call it from the tests, but then the example would still carry the reflective mixin call and its imports. That is exactly the clutter I want gone, so the helper belongs beside its only callers.

On the example side, the imports for GameRendererMixin, HangingBlockPlacement, Method, Vec3, ClientPacketDistributor, Vector3f and CallbackInfo go, because nothing left in the file uses them. main drops its throws clause, and the Javadoc loses the phrase about walking the player. INetworkHelper and NetworkRegistry stay imported. I should check that the remaining helpers still use them, so I don't leave dead imports or break the code that still sets up networking. send should remain, since the tests probably call it even though main no longer does.

The edge cases here are about what the tests keep. The flying-versus-walking split, the quality-8 config sync, the list passed to sendToClient, and the client-sent break are the scenarios main used to print. I need to look through ConnectibleChainsTest and confirm each one is asserted somewhere. If any is not, deleting it from main silently drops that coverage.

For the tests, walk should pin down that the camera roll it returns comes from the handler's effect on the PoseStack. A test that walks along t and compares rolls with flying on and off would capture what the loop in main used to only print. The example itself only needs to keep compiling and producing the sleeve summary.